Sharing a web link card sends it through an internal helper that can also hit a server callback after a successful share and show a praise popup. The only public share action always passes no callback, so that path is dead weight. Sharing should just close the popup and share the link, with no follow-up request.

Right now actionShareBack dismisses the popup and hands off to the private shareWeb with a null callbackUrl and a null onShared. shareWeb builds the UMImage, falling back to R.mipmap.icon when the icon is empty, and the UMWeb with its title. Its onResult runs onShared if given, then sends XUtil.Get to callbackUrl and passes the JSON reply to showPraiseStyle. From this entry point that branch never runs. I still need to check whether anything else in the class calls shareWeb with real arguments. If nothing does, I'll fold shareWeb's body into actionShareBack and drop the callbackUrl and onShared parameters.

Since the share listener moves into actionShareBack, I'll mark its context parameter final, as shareWeb's was. onResult becomes empty. I'm not changing the other listener callbacks. Afterwards I should check whether showPraiseStyle, Done, JSONObject and JSONException are still used anywhere, and tidy imports if not. A test should confirm that a share dismisses a non-null popup, tolerates a null popup, uses the default icon when the icon is empty, and makes no network request on success.